ChannelPlacer still refers to the geometry types app.geom.Size and app.geom.Margins. The codebase is moving to app.geom.Bounds for sizes and app.geom.Insets for insets, and related classes are being switched at the same time. ChannelPlacer needs to follow so it compiles against the updated geometry API. Its label sizing and placement behaviour must stay exactly as it is.

When ChannelPlacer sizes a label dummy, it reads the dummy's current size with view.getSize, then takes the larger of the original height and, when both neighbours were found, the gap between them. It writes a new size with view.setSizeOf, built from the old width and that final height. It then reads the node insets from the GROUPING NODE_INSETS map through Margins.of. Around it, LayoutState, EdgeLabelRouting and GridSupport are switching to Bounds as the size type returned by getSize and accepted by setSizeOf. I am keeping this file consistent with them, so the local declarations become app.geom.Bounds and the insets wrapper becomes app.geom.Insets.of.

The work is a type rename only. The width, height and Math.max arithmetic stay untouched, and so does the label centring that follows. I am assuming Bounds keeps getWidth, getHeight and the two-argument constructor, and that Insets.of accepts whatever the insets map returns. Both assumptions need a check against the project. The duplicated setSizeOf call stays as it is. A test should pin the same resulting height and vertical position for the documented case, neighbours at 40 and 140 centring at 90.